The command-line runner that launches the app under Robolectric from its launcher and prints each screen can only tap texts, type into fields by hint, and press back. That rules out scripting a push-notification scenario by hand: there is no way to send the app to the background, deliver a push message with given data, or tap the notification that results. It also cannot tap one of several views that show the same text. The runner should accept steps for all of these. After each step it should also print any notification that has newly appeared, alongside the toasts it already reports.

Right now the main loop in AvvioApp reads the comma-separated "tocca" property. It treats "[indietro]" as the back key, treats anything containing "=" as typing into the field with that hint, and treats everything else as a text to tap. After each step, stampa prints new external launches and the latest toast, then the current activity, its title, whether a dialog is open, and its texts. Ospite is gaining casa, push, toccaNotifica, notifiche and an indexed tocca for the new push tests. The runner should expose the same actions, so a scenario like "app in background, message arrives, user taps the notification" can be replayed and watched by hand.

I'll add bracketed steps in the same style as "[indietro]": "[casa]" and "[notifica]" as exact matches, and "[push k=v;k=v]" parsed into a Bundle of strings. Each pair splits at its first "=", so a value may itself contain "=". Semicolons separate the pairs because commas already separate the steps. The indexed tap uses "text[n]", matched by the pattern ".+\[\d+\]", with the number taken after the last "[". Order matters here. The push branch has to run before the generic "=" check, because "[push a=b]" contains "=". The indexed branch also has to come before it, so a plain "text[2]" isn't read as a field hint. A hint that ends in brackets and digits and also contains "=" will match the indexed pattern, because that pattern only requires the string to end in "[", digits and "]". The javadoc needs the new syntax added.

For notifications I considered printing them all on every step. That would repeat the same lines after every tap, so I'll report only the new ones. I'll keep the texts printed at the previous step in a list, and for each current text try to remove it from that list, printing it only if the removal fails. Removing instead of checking membership means two notifications with identical text still count as two. After the loop, the remembered list becomes the current one, so a notification that was cancelled and posted again shows up again. Printed lines get a "**" prefix to set them apart from "!!" toasts and "==" screens.

Things a test should pin down: a push sent with the app in front produces a dialog and no notification, while one sent after "[casa]" produces exactly one notification, which "[notifica]" then opens on the right screen. The indexed tap should pick the n-th matching view, though whether n counts from 0 or 1 depends on Ospite.tocca and still needs checking. The new NotifichePushTest covers the Ospite side. The runner itself is best checked by running it with a scripted "tocca" and reading the output.